The menu scroller and the exit confirmation screen still carry leftovers that make them harder to read. There are local variables that are assigned and then never used, and integer casts that do nothing. Tools flag these, and readers stop to wonder whether they matter. I want that noise gone so the code says only what it does, and I want the menu layout and the exit flow to behave exactly as they do today.

In the ScrollMenu constructor, a local boldFont is read from MenuData.boldFont and then dropped. In the layout code, visibleRows is computed as (int) (areaHeight - topPadding) / rowHeight. When an image precedes a row, the text's y offset adds ((int) rowHeight / 4). That cast binds only to rowHeight, so the division is plain integer division either way. The result goes into the int visibleRows, which probably means these fields are already ints and the casts are no-ops. If one were a wider type, the compiler would refuse the assignment once the cast is gone, so it will surface any mistake. In ExitConfirmCanvas.onButtonPressed, a local status is read from this.engine.status and never used, because the code calls Status.prepareExit() statically.

I'm deleting these rather than putting them to use. Nothing depends on them, and wiring in boldFont would change how the menu renders. There are two edge cases. The first is that reading MenuData.boldFont could be what first initializes MenuData, so I still need to check that it is initialized elsewhere before the menu draws. The second is that dereferencing this.engine would throw inside the try if engine were null, so removing the read could change behavior in that case and deserves a look. A test should pin visibleRows against the comment's own example: height 320 with padding 40 and rows of 25 gives 11, then 10. It should also check that row text with images still lands at rowHeight / 4 below each row top.